The settings screen can crash in two places. One is when the app-logo bitmap finishes loading after the fragment has been detached from its activity. The other is when the cache-size calculation meets a directory it cannot list. Both paths should finish without crashing so the settings page stays usable.

In the image-loading callback, the logo bitmap gets rounded corners using a 12dp radius converted with DensityUtil.dip2px(getActivity(), 12f). That callback runs asynchronously. If the user leaves the screen first, getActivity() probably returns null, and the density conversion then likely fails. The conversion only needs display metrics, not an activity, so I'll pass App.getInstance(), the application context. The radius stays 12dp. I'd rather do that than add a null or isAdded check, which would silently skip setting the image. It would still be worth checking whether helper.setImageBitmap on a detached view causes trouble.

In getDirSize, dir.listFiles() can return null for a directory, for example one it cannot read or one that is an I/O error, and the for-each then throws. I'll iterate over an empty array when files is null, so such a directory simply adds nothing to the total. A test should cover a directory whose listFiles() yields null and a callback that fires after the fragment is detached.